Every suspend-lambda class, including AnimationBlock, AnimateFloatAction, CalendarFormLambda, AttachAction and BlockTask, carries its own copy of the same `invoke` override. Each copy creates a fresh instance and runs `invokeSuspend` with `Unit`. This duplication should go. Each class should define only its own `create` and `invokeSuspend`, and calling it through `Function2` should behave exactly as it does today.

Today AnimationBlock's `invoke(scope, completion)` casts the result of `create((Continuation2) completion, scope)` back to AnimationBlock and calls `invokeSuspend(Unit.INSTANCE)`. The other SuspendLambda2 subclasses repeat this almost word for word, differing only in the cast target and, in AnimateFloatAction, a fully qualified `kotlin.Unit.INSTANCE`. The cast adds nothing, because each `create` already returns a new instance of its own class and `invokeSuspend` is reached the same way on any of them. The boilerplate is the only reason the files other than AnimateFloatAction import `kotlin.Unit`.

I am dropping the override and the now-unused import from each subclass, not trimming the copies one by one. That relies on SuspendLambda2 probably providing one `invoke` that does the create-then-invokeSuspend step. I still need to confirm this, or every class stops satisfying `Function2`. Per-class fields such as AnimationBlock's `kind` must still reach the new instance through `create`.

A test should check that invoking through `Function2` builds a separate instance with the same fields and runs its body with `Unit`.